The generated view-binding classes, such as the ones for the feedback issue comment screen, the feedback issue screen and the learning path step screens, look up their child views through a helper, `a_2.a`, in a package named `v1`. Its purpose is unclear from its name, and its behaviour cannot be checked without opening it. The binding classes should find their child views through the standard AndroidX view-binding support instead. That makes them read like ordinary view-binding code, ties them to a documented library, and lets the odd helper be removed once nothing uses it. Each `bind` method must keep its current results.

Today each `bind` method in these binding classes follows the same pattern. For each expected child, such as `cardView`, `feedbackIssueCommentBack` or `feedbackIssueCommentInputLayout`, it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The comment binding holds eight lookups, ending with `subtitle` under `R.id.textView2`. The other binding classes follow the same shape. The logic is simple, but all of it depends on a helper whose name says nothing about what it does.

The need is readability and a clean dependency, not a bug fix. `a_2.a` is probably a find-child-by-id lookup, which is the job of `ViewBindings.findChildViewById` in `androidx.viewbinding`. I still need to confirm that `a_2.a` does nothing more, such as a different search order or a non-null guarantee, before I treat the swap as purely mechanical. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath, because these classes would then import it directly.

I could inline `rootView.findViewById(id)` instead. I prefer `ViewBindings.findChildViewById` because it is the call the view-binding generator itself emits, so these classes stay in the form a reader expects. It also keeps a single shared lookup rather than scattering plain view lookups across every binding. I will leave the `missingId` labelled-block structure, the casts and the null checks untouched. Only the lookup call and the import change.

Several edge cases carry over unchanged and should stay that way. The casts still assume the exact widget types. A different type under the same ID still throws ClassCastException rather than taking the missing-view path, as the comments note. Lookups typed as plain `View`, like `progressLine` and `entityCompleted`, still accept any widget. `entityCompleted` is then passed to `CourseCompletedBinding.bind`, whose own lookups need the same treatment. The cast of `rootView` to `RelativeLayout` for `container` involves no lookup and stays as it is. Both feedback bindings map `subtitle` to `R.id.textView2`, and that pairing must survive.

The same import and call swap applies to every binding class that imports `v1.a_2`. That includes classes the comments mention, such as `LabStepItemBinding`, which I still need to look at. Once no usages remain, the helper can probably be deleted. Tests should pin down three things. Inflating each layout and calling `bind` returns a binding with every field non-null. A layout missing one of the IDs takes the `missingId` failure path and does not return a binding. A wrong widget type under an ID still fails with ClassCastException.